The red packet map presenter does not build against the shared location helper and screen utilities. It imports ScreenUtils from the ad SDK package, and its location callback does not match the listener's method name. It should compile against the common helpers and still redraw the map on each location fix.

RedPacketMapPresenter builds a LocationHelper and passes it an anonymous LocationListener. That listener overrides onLocation(AMapLocation). The LocationListener interface in app.helper declares onLocationChanged(AMapLocation), and LocationHelper forwards the AMap callback to that method. So the @Override does not compile, and the presenter's handler would never be called. The presenter also imports ScreenUtils from ad.sdk.core.util, while SizeUtils already comes from com.blankj.utilcode.util. Other classes, such as RedPacketDetailActivity, are moving to the blankj ScreenUtils as well.

I'll rename the override rather than add an alias to the interface. That keeps a single callback name, the one LocationHelper actually invokes. The body stays as it is, and it still clears the map first so a second fix does not stack circles and markers. I still need to check each ScreenUtils call in this presenter against the blankj signatures. The ad SDK version may take a Context, and the blankj calls may not. A test should confirm that a location result reaches onLocationChanged and that the map is cleared before redrawing.